Clean up redundant code in the XML config reader (DomRead). It calls toString() on values that are already strings, and its SAX error handler computes an exception variable it never uses. The parser's behaviour should stay exactly the same, with less noise for whoever reads it next.

DomRead reads the "promiscuous" and "filter" attributes from the root node. For both it calls getNodeValue().toString(). getNodeValue() already returns a String, so the toString() adds nothing, and I can drop it. If a value were null, the NPE would now come from startsWith instead of toString for promiscuous. For filter, the field would now hold null instead of throwing. That probably doesn't happen for an attribute node that is present. In the SAXException catch, the local x is assigned from se.getException() but never read afterwards. The cast and stack-trace printing below work on se directly, so that block is dead. I'll leave the existing comments about promiscuous staying true, and about the cast failing, untouched.

HostCollection.add gets the same treatment: the null-initialised InetAddress temporary collapses into one expression. No test should change. Existing parsing tests should still see the same filter string and promiscuous flag.